The About screen shows the app version from a hard-coded "1.1.02" string. When the build's version name changes, the screen keeps showing the old number until someone remembers to edit it. The shown version should always match the version the app is actually built with.

Right now `init` in AboutAppActivity sets `versionName` to the literal "1.1.02" and formats it as "v%s" into `tvVersion`. That literal is a second copy of the app version, separate from the build configuration, and nothing keeps the two in step. MainActivity's update check compares `mobileVersion` against the same literal, so it has the same drift problem. I'll switch both places to `BuildConfig.VERSION_NAME`, which means importing the package's `BuildConfig`. The "v" prefix and formatting stay as they are.

I could read the version at runtime through the PackageManager instead. That adds a checked exception and more code just to get the same string, so the generated constant is simpler. One thing to check is that the Gradle `versionName` is really "1.1.02" right now. Otherwise the screen text changes, and the `compareTo` in the update check changes with it. A test should assert that `tvVersion` shows "v" followed by `BuildConfig.VERSION_NAME`.